The shared network helpers now use one consistent signature. The API-service factory takes its address as `baseUrl`, and `customSubscribe` takes the activity, then the progress message, then the consumer, then the failure callback. The BLE detection upload request no longer compiles against them. It needs to build again, and submitting health data must behave exactly as before, including the retry-on-failure path.

Right now `invoke()` builds the service with `newApiService(nowUrl = BiobridgeSystem.getNowUrl())`. It sends heart, blood pressure and the ECG fields through `fetchWatchHealthData`. It then subscribes with the activity, the "请勿关闭" message and a `BleDetectionSendConsumer`, and passes a trailing lambda for failures. Other call sites named the same argument `url`, so the naming had drifted. Now that the factory's parameter is `baseUrl`, the `nowUrl` name no longer resolves, and I rename it here as everywhere else. The argument order here already puts the activity first, so it fits. The failure lambda I pass explicitly inside the parentheses as the fourth argument. The reason is probably that the updated `customSubscribe` declaration no longer accepts trailing-lambda syntax for that callback. I should still confirm how it is declared.

The failure body stays as it is: increment `activity.n`, log the attempt, and give up on the third attempt, otherwise call `invoke()` again. The message text must not change. A test should check that a failed submission increments the counter and re-invokes, that it stops retrying at the limit, and that a success still reaches `BleDetectionSendConsumer`. The remaining callers of both helpers need the same update.